An H5 page in the component can ask the app to copy text ("copyText") or to switch pull-to-refresh on or off ("enableRefresh"). Today those calls only work if the host app happens to register handlers for them. Otherwise the page gets the unknown-event answer and nothing happens. These are basic page behaviours, so every app using the H5 screen should get them without extra wiring. They should still work when the app supplies no handler list at all. An app's own handler for the same code should still get first chance at it.

Right now dispatchH5Event asks the provider from ComponentHub for getH52NativeEventHandlers. If that list is null it returns null, and otherwise it walks the list looking for a handler whose codes match. The component brings no handlers of its own. A page calling copyText or enableRefresh in a shell that never registered them falls through, and the page gets the same kind of answer the test expects for "noSuchEvent".

My plan is to build a fresh list on each dispatch, starting with the app's handlers, or an empty list when the app returns null. The component's copy-text handler and enable-refresh handler go after them. Because they come last, an app handler that claims the same code is found first. I copy the list rather than appending to the provider's, because that list may be unmodifiable, and appending to it on every call would make it grow without end. The early return when there is no provider stays as it is.

Matching needs a look. These handlers probably do not list their codes themselves, so handles falls back to the name resolver. That resolver returns the class's full name today, which would never equal "copyText". It has to derive the event code from the simple class name instead: strip "AppH5" and "Handler", then lower-case the first letter. I also want the event's parseObject to keep a data class's own defaults when the page sends "{}" or leaves fields out. Handlers reading option objects probably depend on that, and takePhoto with "{}" should keep the photo on the device. I'll also update the class comment so it says the component handles these codes itself.

The page test should post copyText with some text and check two things: the callback answers with code "0", and the clipboard's primary clip holds exactly that text. It should then check that the refresh layout starts out enabled, post enableRefresh with the data the page sends ({"enable":1}), and assert that refresh is now switched off. The existing noSuchEvent case should keep answering "105".